In the report-type validator, the map of stored report types has the bare name `map`. That gives a reader no hint of what it holds, and it is out of step with the descriptive names used across the other validators. Rename it so the lookup reads clearly, with validation behaviour unchanged.

Today the validator collects `existDys` into a Map<String, Long> called `map`. The key is each stored row's id as a string and the value is its `reporttype.id`. For each incoming record with a non-empty id, it looks up `map.get(id)` and compares the stored report type with the record's own `reporttype.id`. The name `map` says nothing about that, so a reader has to go back to the collector to find out what the Long means. I'll call it `existReportTypeIdMap`, which matches the `existReportTypeId` local read from it.

This is only a rename of a local variable. It is declared once and used once in the loop, so both sites change together, and nothing outside the method can see it. The null check stays as it is, so an id with no stored row still counts as new and passes. The existing tests for this validator should pass untouched, and no new test is needed.